The data binding mapper still instantiates the fragment_more_list binding from the old generated class in the com.melbevan.more.databinding package. That class is being moved into the app.vehicle package as MoreListBinding. The mapper needs to create the binding from its new home, or the "more" list screen will no longer inflate.

In getDataBinder, the LAYOUT_FRAGMENTMORELIST case checks that the tag equals "layout/fragment_more_list_0". If it matches, it returns a new FragmentMoreListBindingImpl built from component and view. Otherwise it throws IllegalArgumentException. The binding class for this layout now lives in app.vehicle as MoreListBinding. The old import and the constructor call are the only two places in this file that reference it. I'm swapping both and leaving the tag check, the error message and the other layout cases alone. I'm keeping the explicit import rather than a fully qualified name so it matches how the other binding classes are imported.

MoreListBinding probably needs to keep the same (DataBindingComponent, View) constructor and extend the same base binding type. Otherwise the return type won't line up. I still need to check that it exists with that signature and that nothing else imports FragmentMoreListBindingImpl. A test should inflate fragment_more_list through DataBindingUtil and assert that it gets a MoreListBinding. It should also check that a wrong tag still raises the same exception.